When paging quickly through topo route previews, a finished download can be cached with the wrong preview directory: if another route's download has started in the meantime, the finished route is stored with the newer download's temp directory. Its files then point at the wrong place. Also, leaving the details screen should end the background download thread, not leave it running.

In the import flow, the completion callback reads the temp directory through the importTask field when it calls cache.addRoute. That field is reassigned every time a new preview import starts, since the previous task is cancelled and replaced. If the user pages on before an earlier download reports completion, the callback picks up the newer task's directory and files the finished route under it. The fix is to hold the task in a final local and have the listener use that local. A per-task field or a map keyed by uid would also work, but the local capture is the smallest change and ties each callback to its own task. The importTask field still tracks the current task so cancellation keeps working.

In onDestroy, the running task is cancelled, but the executor behind it (named excecutor, an unclear spelling I leave as is) stays alive, so its thread outlives the activity. I shut it down right after the cancel and before the temp directories are deleted. A test should start two imports in a row, let the first complete, and check that its cached route carries the first task's directory.